The raw-long money and quantity helper is still called `Amount`, although across the codebase it works as a general fixed-point decimal used for prices, quantities, percentages and precision-derived decimals. The name misleads readers. The helper should go by `FixedDecimal` everywhere it is called, including comments. Equality and string output of values like `FillEvent` must stay exactly as they are.

`FillEvent` keeps `price`, `qty` and `ownFilled` as raw longs. Its `equals` compares them with `Amount.isSame`, and `toString` renders them with `Amount.toStringImpl` before building the "Fill(takerSide=...)" text through `LanguageTag.appendAll`. The constructor comment also names `Amount`. Nothing here is broken; the only problem is the name. The same helper backs `changePct` in `TickerUi` and `Amount.decimals(info.precision)` in the drawing tools, so "Amount" describes it poorly. I'm renaming the helper itself instead of wrapping it or adding an alias next to it. An alias would leave two names for one thing.

In this file I switch the three `isSame` calls, the three `toStringImpl` calls and the comment to `FixedDecimal`. The `side` reference check, the null check on `takerSide`, and the output format all stay as they are. The same substitution applies to `GhostOrder`, `AccountCardUi`, `TickerUi`, `BookRowUi`, `CreateAccountRequest` (its constructor parameter type changes too), and the drawing overlay. Other callers probably exist as well, so I'll search for any leftover `Amount.` references, including serializer descriptors. Tests should confirm that two `FillEvent`s with equal raw values are still equal, that differing values are not, and that the `toString` output is unchanged.